When the console pushes a config update to the app's topic, the queued force fetch runs, but the app does not end up reading the new values. The onboarding also builds its own throwaway remote config registry each time, with several dependencies left empty, so what it fetches is not kept anywhere the rest of the app reads from. The app should have a single remote config registry for its whole lifetime. Fetched values, from onboarding or from a pushed refresh, should sit over the bundled defaults and be what the app's remote config store returns.

Right now `newRemoteConfigDownloader` in the screen injector builds a partial registry every time it runs. It creates the backend service and the holdout API, a Firebase tracker from the activity, the user-property `ConfigRepository`, `HoldoutPrefs`, a `HoldoutRepository`, and a `ConfigFetcherFactory`. It then passes all of that into a `ServiceRegistry` with nulls for the transform-script dependencies, the value source and the config module. The application graph hands `null` where its `ServiceRegistry` should go, because "it needs the config pipeline". The `RemoteConfigForceFetchOperation` gets `ritualsLazy`, which is the primary remote config and not the fetched configs. So nothing the backend returns ever reaches the store the app reads. A pushed refresh fetches into a source nobody consults, and onboarding's fetchers are discarded along with the screen.

The fix is to own one registry at the application level, since its fetchers keep the values. I'll build it in the app graph with the application context instead of an activity, and pass it where the null was. Once the traits the user properties read are set, I'll put its groups source at the front of `configSources`, so the fetched configs sit over the bundled defaults. The downloader then just reads the shared registry. For the holdout argument it previously got from its own `HoldoutRepository`, it takes the registry's `ritualToggleConfig` member. That name is unclear, so I need to confirm it really is the holdout repository the registry was built with.

I could keep a per-screen registry and just fill in the nulls, but that still gives a second set of fetchers and a second `HoldoutPrefs` view racing the app's. It is better to have one owner. There is an ordering issue to watch. The user-property provider reads `traitsBuilder` through a supplier, so creating the registry before `traitsBuilder` is assigned should be fine as long as nothing calls the supplier early. Only `groupsLazy.get()` starts the fetchers, and it runs after the traits are set.

Along with this, `OperationDependencyInjector` should hand the force fetch operation `catalogLazy`, the fetched configs over the defaults, instead of `ritualsLazy`, and its comment should say so. A test should drive the whole path. Let the start's secondary fetch finish, change the stub server's `secondary_rc_version`, and check the store does not yet return the new value. Then deliver an FCM message from the config-update topic and run the messaging service. Finally, wait until the app's remote config store returns the new value.